Two problems exist in the compressed-string helpers for persistent data. Decompressing a stored string never closes its GZIP input stream. Setting a compressed string to null or empty hands a null value to the persistent data container instead of clearing the entry. Decompression should release its stream every time. An empty or null value should remove the stored key.

Right now the decompress path builds a GZIPInputStream over the byte array and reads it in 256-byte chunks into a ByteArrayOutputStream. It never closes the stream. A read error also leaves the stream and its native Inflater open until GC reclaims them. Wrapping the stream in try-with-resources fixes this without changing the result. The output stream can stay outside the try because it needs no closing and is read afterwards.

In setCompressedString, compress returns null for a null or empty value, and the Javadoc says that null is passed straight to set. Passing null as the value to the container's set is probably not supported and will likely throw. Even if it didn't, removal matches the intent better: "no value" should mean "no key". So I compress first, and if the result is null I call remove on the container and return early. Otherwise I set the byte array as before, and I update the Javadoc to match. A test should check that setting an empty string and setting null both leave the key absent, and that a normal string still round-trips through decompression.